The banner model transformer is internal and takes a FinesListInsuranceBannerMapper for insurance banners. Insurance banners need to go through FinesListBannerTransformer instead, and the class has to be usable outside its module, so its visibility and its dependency must change.

Today FinesListBannerModelTransformer is declared internal. It dispatches on the banner type: FinesListPromoBanner-style banners go to FinesListBannerMapper.createBanner, FinesListInsuranceBanner goes to FinesListInsuranceBannerMapper.createBanner, and anything else throws IllegalStateException. I want the insurance path handled by FinesListBannerTransformer, which builds FinesListBannerUi from a context. So the second constructor parameter changes type and the call becomes transform(finesListBanner). I also drop the internal modifier so code in other modules can construct and call the class. I keep the parameter name as is to limit churn, even though it no longer matches its type.

Some things still need a look. Whatever constructs this class (probably DI wiring) must now pass a FinesListBannerTransformer. I also have to check that transform accepts a FinesListInsuranceBanner and returns the same type createBanner returned. Tests should confirm that insurance banners reach the transformer, promo banners still reach the mapper, and unknown types still throw.